The permission rationale view model imports the RxJava Observable and PublishSubject under unclear aliases (o_2, b_2), so its field types read as noise. The aim is to use the real type names so the stream declarations can be read and searched. Behaviour must not change.

In DefaultPermissionRationaleViewModel, io.reactivex.rxjava3.core.Observable is imported as o_2 and io.reactivex.rxjava3.subjects.PublishSubject as b_2. Those aliases are then used for resultSubject and for the overridden results stream. The aliases are unclear and hide which RxJava types are in play. Someone grepping for PublishSubject usage would find only the import line in this file. I'll drop the aliases and import the types under their plain names. Then I'll rewrite the two declarations so resultSubject is a PublishSubject<Unit> built with PublishSubject.create(), and results is an Observable<Unit> backed by it.

This is purely a rename at the import level. The types resolve to the same classes, so the runtime behaviour and the suppression ordering noted in the doc comment are untouched. I need to check that nothing else in this file still refers to o_2 or b_2, and that no other import in the file already brings in a class called Observable or PublishSubject. The other view models that use the same aliases are cleaned up alongside this one. No new test is needed: compilation and the existing tests cover it.